The home screen's banner reply handler calls the refresh container and the banner carousel through single-letter methods: `c()`, `a()`, `a(5000L)`, `a(int[])`, the chained `a(...).a(...)`. Nobody reading it can tell what it does to the carousel or the pull-to-refresh state, and the same names repeat across the other reply handlers and the home fragment. I want these calls to use descriptive method names such as refreshComplete, stopTurning, startTurning, setPageIndicator and setPages, with the behaviour unchanged, so the code can be maintained.

Today `handleResponse` first calls `refreshContainer.c()` and then parses the reply. When the code is "SUCCESS" it looks at `bannerUrls.size()`. With one URL or none it calls `banner.a()` and `setCanLoop(false)`. With more it calls `banner.a(5000L)`, `setCanLoop(true)` and `banner.a(new int[]{dot_light, dot_white})`. Last, it chains `a(creator, bannerUrls).a(clickListener)`. `onError` only calls `c()`. The overloaded `a` hides four different jobs: stopping, starting on an interval, setting indicator drawables, and setting pages and then a click listener. Only the argument types tell them apart, and that is why the comments around them have to explain so much.

I map each call to a named method: `c()` to `refreshComplete()`, `a()` to `stopTurning()`, `a(long)` to `startTurning(long)`, `a(int[])` to `setPageIndicator`, `a(creator, list)` to `setPages`, and the chained `a(listener)` to `setOnItemClickListener`. The `onError` comment also names the call. I rename rather than wrap the calls in local helpers, so one name is used everywhere. That means every caller has to move at the same time: `HomeFragment.onResume`/`onPause`, `banner.b()` becoming `getViewPager()`, and the refresh calls in the meal, album, progress, order-detail and experience-zone callbacks. Probably the refresh-container and banner classes themselves need the renamed declarations. I still need to check that no other caller is left on the old names.

Behaviour must not change. A test should pin that `refreshComplete` runs on success, on a null or empty body, and on error. It should also check that one banner URL stops turning with looping off, and that two URLs start turning at 5000 ms with looping and indicators on. Clicking a slide must still resolve against the same bean list.